When an account's registration notification filter is zero, or there is no active account, the status notification never updates on a registration change such as losing the network. It should update at once in that case, while a positive filter still delays the update by that many seconds.

In CNotificationBar, the code reads the filter l from the active account's GetRegistrationNotificationFilter(). Only when l > 0 does it build a CSimpleTimer of l * 1000 ms and start it; that timer is what eventually refreshes the notification. When l is 0, including the case with no active account where l stays 0, nothing is scheduled and nothing is shown. So an account without a filter never sees its notification follow registration changes. I'll keep the delayed timer path as it is and add an else branch that calls ShowApplicationStatusNotification() directly. I'll also reword the comment so the no-filter case means an immediate update rather than no update.

The sign-in test for a lost network currently provisions a 2 s filter and idles the looper for 2 seconds before checking. I'll drop both so the test checks the immediate path: with no filter, About and the status notification should both say not registered right after the network goes. They should say registered again when Wi-Fi returns.